When a WeChat sign-in is approved but exchanging the code for an access token fails, for example because WeChat can't be reached, the login screen carries on anyway and tries to log in with an empty authorization. It should tell the user the request failed, close the progress dialog, and leave nobody logged in.

Today, in WXEntryActivity's handler for the token answer (case 0), the code logs the openid, dismisses the progress dialog and always starts the next thread, whatever status the WeiXinLoginMode carries. The profile step (case 1) likewise opens "请求登录中...." and continues without checking mode_p. So when the exchange fails, the screen goes on with an empty openid. I'll check getStatus() against "true" in both cases. On anything else I'll show the mode's message as a toast and stop. In case 0 the dialog is already dismissed before the check. In case 1 the check comes before a new dialog is opened. I'm using the status the service layer already sets rather than testing for an empty openid, because that status also carries a readable message. The service layer should also treat a 4xx/5xx answer from IF_Net.httpRequestPosts as "error" whatever its body says, so a failing server isn't read as success. While here, LhLogin should receive mode_p.getNickname() as the name instead of qq_name, which looks like a leftover.

The screen test drives onResp with an ERR_OK SendAuth.Resp carrying code "C1" and iswxshare "1". It waits for a toast and asserts that the toast starts with "网络请求失败", that the latest dialog is not showing, and that IApplication.memberId stays "". A service test pins the HTTP-500-is-error rule using a local server that returns a success-looking body.